The image options helper builds Glide request options from short, unclear class and method names: transformations, placeholder and error drawables, and the disk cache setting. That makes it hard to check what avatars and rounded images actually get. It should say the same thing in Glide's documented terms. Circle-cropped avatars use the fighting drawable, rounded images use the fire drawable, and every option caches everything on disk. The goal is to match the image loader, which is being moved to the same named API.

Today `circleAvatarOptions` applies a `k_2` transform, `roundedOptions` and `cornerOptions` apply `w(roundPix)`, and the first two call `.X` and `.k` with a drawable before setting `DiskCacheStrategy.e`. From how the image loader is being rewritten, where `w(8)` becomes `RoundedCorners(8)`, I read `w` as rounded corners. `k_2` is probably the circle crop, `.X` and `.k` are probably placeholder and error, and `e` is probably ALL. I want each method to state that intent directly: `CircleCrop`, `RoundedCorners(roundPix)`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. I keep each method's signature, drawables and structure as they are, so callers need no change. I only replace the imports and calls inside the methods.

I could wrap the short names in local helpers, but that keeps an unclear layer alive when Glide already exposes these names. Swapping the names one for one is the smallest change, and it matches the image loader. `roundPix` is still passed through untouched. I still need to check how `RoundedCorners` treats zero or negative values from callers. A test should build each option set and check the transformation type, the placeholder and error resource ids where they are set, and that the disk cache strategy is ALL. It should also confirm that `cornerOptions` still sets no placeholder or error drawable.